Tapping a market group only works because the groups adapter casts its click listener to one oddly named concrete type and reaches into it for the fragment. Any other listener crashes with a ClassCastException. The fragment's own click handler never takes effect, and it disagrees with what actually happens on a tap. I want the groups screen to own the navigation decision and keep today's visible behaviour. A group with one item opens that item directly, a group with several items opens a sorted items list with its page name, and an empty group does nothing.

Right now `MarketGroupsAdapter.ClickListener` declares no method. The row's click handler casts `listener` to `MarketGroupsFragment$$ExternalSyntheticLambda1` and reads its `f$0` to get a `BaseFragment`. I can't tell from the code why that type is named that way. The adapter then runs the whole navigation itself: it null-checks the section and its `getElementList()`, calls `MarketGroupsFragment.openItem` for a single element, and for more elements sorts the list in place and passes it to `MarketItemsFragment` under "json/bank/marketplace/get" and "market_key", with `setPageNameExtra("showcase-section-page", …)`. Meanwhile the lambda in `MarketRequestListener` builds a `MarketItemsFragment` from `group.getItems()`, without the single-item shortcut, the sort or the page name. That lambda is stale. I'll give the interface a real `onClick(MarketSection)`, have the row just call `listener.onClick(section)`, and move the adapter's logic into the fragment's lambda. Fixing the cast instead would keep the adapter tied to fragment internals.

The edge cases carry over unchanged. A null section or null list does nothing, and so does an empty list. A single element is cast to `MarketItem`. Sorting still mutates the group's own list, so its elements must be mutually comparable. After the move, the adapter's imports for `Bundle`, `Collections`, `MarketItem` and the fragment classes become unused. While I'm here, `setRequest` should go through `sendRequest`. I still need to confirm that it both executes the request and adds it to `requestList`, as the inline code does now. Tests should check that a tap delivers the section to the listener, that a one-item group goes through `openItem`, and that a multi-item group produces the two bundle keys with a sorted list and the page name. They should also check that an empty group and a null list do not navigate.